The generated variables adapters still reach their adapters through the Apollo `Adapters` holder, e.g. `Adapters._obj(...)` and `Adapters.StringAdapter`. We want them moved onto the top-level adapters and extension functions the library now expects. The adapter code should keep compiling against current Apollo Kotlin, and the JSON written for each mutation's variables must stay the same.

Right now `ListingDetailsCreatePingPurchaseTransactionMutation_VariablesAdapter` writes the "input" name and then serializes `value.input` through `Adapters._obj(CreatePingPurchaseTransactionInput_InputAdapter, false)`. That goes through the `Adapters` holder object, which sibling adapters are also moving off. The Apollo API also provides `obj` as an extension on an adapter. So I'll call `CreatePingPurchaseTransactionInput_InputAdapter.obj(false)`, import `com.apollographql.apollo.api.obj`, and drop the `Adapters` import. I'm keeping the `false` argument rather than taking the no-argument form used in some neighbouring adapters, so this adapter's behaviour doesn't change.

The same substitution applies elsewhere. Scalar calls become top-level `StringAdapter` or `BooleanAdapter`, and the remaining generated adapters still need a look for leftover `Adapters.` references. A test should serialize the variables and assert the output is a single "input" key holding the nested object, the same as before.